The home-screen presenter's loading methods are named for the wrong data. For example, the method that reloads the whole day is called as if it loaded sport only. Rename them so each name says what it loads, with no change in behaviour, because callers keep picking the wrong one.

In `HomePresenter`, the names and bodies of the loaders do not match. `loadSportData` logs "初始化首页数据" and rebuilds the whole day. `loadSleepData` queries `HeartRateBean`. `loadStepData` reads the temperature summary. `loadEcgData` reads blood pressure. The other loaders are shifted in the same way. In this fragment, `refresh`, `updateDate` and the `UPDATE_TYPE_` event branch all call `loadSportData`, and in every case they mean a full reload of the day. I am fixing the names in the `HealthPresenter` interface itself rather than adding comments, because the mismatch is what misleads callers.

The main risk is that the names are shuffled, not replaced. A call site I miss still compiles but quietly does something else. For instance, a leftover `loadSportData` would then only show sport. So this fragment has to switch to `loadTodayData`. The same goes for both `TodayRefreshListener` variants and for `TodayCircleFragment`, whose event handlers each need the loader that matches their data type. Other implementations of `HealthPresenter` probably need a look too. A test should check two things. First, a date change or refresh triggers the full day load. Second, each realtime event refreshes only its own metric.